The match code names its cricket objects after things they are not. The flying ball is `Game.camera`, the batsman is `playerBody`, the bowler is `opponentBody`, the pitch-aim marker is `turnTimer`, the eleven fielders are `projectiles`, and the batting-assist option is `GameScreen.boostReady`. Reading or testing the match flow means translating every name in your head, and misreadings are easy. The public fields on `Game` and `GameScreen`, their callers, and the match job tests should use names that say what each object is in the cricket game. Behaviour must stay exactly the same.

Today the match test drives a full game through `GameScreen` and `Game`. It switches off the batting assist by writing `GameScreen.boostReady = false`. It waits until `Game.camera.active` to know the ball has been bowled, and watches `playerBody.state == 2` for the swing. It steers `turnTimer` during the bowler's aim and checks `projectiles[i].startPos` against `fieldPositions`. The assertions are correct, but they read as nonsense: a camera that is "active" and has "bounces" and a "trackedDistance" is plainly the ball. `turnTimer.snapped` is the pitch marker locking in place, and `projectiles` are fielders standing at their field settings.

The cause is only naming. The fields on `Game` and `GameScreen` never got names that match their roles. The types already tell the story: `camera` is a `BallTrajectory`, `opponentBody` is a `Cursor` whose `type` feeds `Trajectory.angleFor` and `powerFor` in `FrameController`, and `turnTimer` is a `PieceMover` that `FrameController.configure` reads as the delivery target. So I rename them on the owning classes: `ball`, `batsman`, `bowler`, `pitchMarker`, `fielders` and `battingAssist`. Nearby misnamed members go too, such as `shipSprite` becoming `ballImage` and `updatePocketState` becoming `updateRunning`. I also fix the class comment on `Game`, which still speaks of projectiles and launchers.

I could leave the old fields in place and add well-named getters or aliases beside them. That would double the surface and keep both vocabularies alive, and with static public fields an alias can drift out of sync with the field it mirrors. A straight rename is cleaner, and the compiler finds every use. The cost is that every caller must change at once: `GameScreen`'s key handlers and update loop, `FrameController.refreshState` and `configure`, probably the rendering and fielding code, and this test. I still need to check any reflective access by string name, because the compiler won't catch those. The test already looks up a private member through reflection and calls `retime`, so I should confirm that member's name is untouched by the renames.

Edge cases are few, since no logic moves. The conditions must be carried over exactly as they are:
- the 100 to 400 ms window in the retime check, computed from `ahead[0]` minus the ball's `trackedDistance`
- the marker moving to `start.x - 5` and `start.y - 5`
- the `lastRow != 7` and `bounces > 0` test for an in-field hit
- the eleven-fielder loop

Only the receiver names change in all of these. I also need to watch for shadowing: a local or parameter already called `ball`, `bowler` or `batsman` in `Game` would quietly capture references after the rename.

In this test file I only swap the identifiers. The phases, the taps, the order of `until` calls and the assertion messages stay as they are. Those messages already describe cricket terms like "the marker locked" and "the swing", so after the rename the code finally agrees with its own text.

The test itself is what pins this down. It must still compile against the new names and pass with the same assertions. That shows the batting-assist toggle still disables the assisted shot, the ball still goes active after STATE_INTRO, and the marker still moves by 5 and locks on centre. It also shows the power state still reads `launchAngle`, and each fielder still starts at its `fieldPositions` entry for the current stage. Any behaviour change caused by a wrong rename, such as a field bound to the wrong object, would break one of these checks.